When the coroutine running a ticket subscription is cancelled, for example because the user leaves the screen, the subscribe interactor reports it as a failed subscription. Cancellation should stop the work silently instead of producing a false failure result.

The subscribe call in TicketSubscribeInteractor wraps its work in a try that maps NotAuthorizedException to Result.NEEDS_SIGN_IN and any other Exception to Result.FAILED, then runs a finally block. Kotlin's CancellationException extends IllegalStateException, so it is an Exception and the generic catch swallows it. The coroutine then keeps going as if it had finished normally and returns FAILED. Any follow-up work, probably an error message or a statistics event, then runs for a cancellation the user never saw as an error.

The fix is to catch CancellationException from kotlinx.coroutines and rethrow it. The catch goes before the generic Exception branch and after the NotAuthorizedException branch, so sign-in handling stays the same. I keep the finally block, because cleanup should still run on cancellation. Checking `isActive` inside the generic catch would be clumsier and easier to get wrong. A test should cancel the coroutine while the repository call is suspended and check that the call ends by cancellation rather than returning FAILED. It should also check that other exceptions still map to FAILED.